The remote disconnect action, like several other device and toolkit actions, doesn't compile. It passes string success and failure results to an emitter typed for results carrying ExtraData. The build needs to compile again, and callers must keep receiving exactly the same success and failure items and messages.

In DisconnectRemoteDevices the emitter is typed for UpDeviceResult<ExtraData>, but both branches hand it an UpStringResult.UpSuccessResult or UpFailureResult. Those classes are probably UpDeviceResult subclasses with a different type argument, and Java generics are invariant, so the compiler rejects the call. The same mismatch shows up in ConnectRemoteDevices, AttachResourceWithDecode, RefreshUsdkDeviceList and AttachToolkit, while DetachDevice, DetachDeviceWithoutConnect and DisConnectDevice hand the same emitter a plain new UpDeviceResult<>.

One option is to widen each Observable to a wildcard or a raw type. That would change the action's declared contract and push the change out to every subscriber. Instead I keep the signatures and cast each emitted value through the raw UpDeviceResult to UpDeviceResult<ExtraData>. The object is unchanged at runtime, so success still carries "断开远程连接成功", and failure still carries "description,failureReason" with no trace node. In GetSubDevList, GetGroupMemberList and GetDeviceOnlyConfigState, subscribe also needs to declare throws Exception. A test should check that a null delegate and a delegate with code 0 both yield the success item, and that any other code yields the failure item with that exact text.